The helper our Robolectric screen tests share lives in the projects test package, under a name that belongs to one feature area. It posts to the fake server, opens a list, taps rows, waits for the next activity, types into fields, confirms deletes and reads toasts. Tests for other areas, such as directory, have to import it from the projects package, and tests in the projects package pick it up by being neighbours. The helper should sit at the top of the test tree, under a name that says what it does, so every area uses it the same way.

Today the projects tests call a class named Office for everything. It seeds data with post and added, opens a named list with openList, taps by text or id with tap, gets the next started activity with next, checks text with shows, types with type, picks a toolbar entry with action, confirms deletes with confirmDelete and reads the last toast with toast. The projects test class calls Office without importing it, so the two probably share the com.torvenor.projects package. The directory test reaches in with an explicit import of com.torvenor.projects.Office.

Office is a general UI driver for the app, not a projects helper. Keeping it in the projects package makes directory tests depend on a sibling feature's package, and it hides the helper from anyone who looks for shared tooling next to AppDriver and Session in com.torvenor. The name is also unclear to someone new: nothing says it drives the screens.

I could leave it where it is and only re-export it, or split it per feature. Splitting would copy the same tap, next and shows logic into every package. A wrapper would leave two names for one thing. A better plan is to put the helper in com.torvenor beside AppDriver and Session and name it Ui, since every method works on the UI or on the server behind it. The methods and their arguments stay the same, so each call site changes only in its class name. In this file that means importing com.torvenor.Ui and swapping the prefix on every call: the seeding in the BeforeClass method, the list and preview steps, the edit flow with iv_action_edit, let_project_name and SaveBtn, the delete flow through the "Delete Project" action and its confirmation, the toast check, and the tab switching on Financial, Files, SOV and Details.

The lambdas passed to AppDriver.waitFor also call post to poll get_project_detail. These need renaming too, or the file will not compile once Office is gone. The existing casts and imports, such as FragmentActivity for action and View for the tab checks, stay as they are. Calls that go to AppDriver and Session directly do not change.

Beyond this file, every test that names Office has to move over in the same step: notes, opportunities and directory at least. Directory also loses its com.torvenor.projects.Office import. Other packages may use it too, so I still need to search the whole test tree for Office before removing the old class, because any leftover reference breaks the build. I also need to check whether anything inside the helper depends on being package-private within projects, since it will now live in com.torvenor. Any such member would have to become visible from there.

No new test is needed, because this is a move and rename with no change in behaviour. The existing suites are the check. Each projects test should pass unchanged after the switch: lists show the seeded names, the preview shows the project and customer, delete makes get_project_detail return success "0" within 10000 ms, edit stores "Pier Lights Phase 2", an empty save shows "Please enter all required fields.", and each tab makes its own layout visible. Notes, opportunities and directory should pass the same way, which confirms the helper works from its new place for every package.